The real-name activity keeps the user's verification and anti-addiction state in a general-purpose holder type whose name says nothing about what it carries. Give that state a dedicated, clearly named home, so this screen and the code that reads verification results can be understood and maintained more easily.

XYRealNameActivity imports InfoHolder and keeps an infoHolder field for the real-name result, next to realName, realCard and isMinorTip. The data is really the verification and anti-addiction state: a status string, where "0" means not verified, plus the nonage, limit, anti-addiction login-type and unverified-login-limit flags, each 1 when set. I'm moving this into its own small class, RealNameInfo, in com.xy.common.xysdk. I'm choosing a dedicated type over widening the generic holder, so the type itself says what it means. In this activity the work is swapping the import and the field's declared type and name.

Every use of infoHolder later in the activity must be renamed as well. Whatever assigns or reads this object probably lives in the SDK classes (the userVerified and getRealcardAge handling) and needs updating too. Before dropping InfoHolder, I still need to check whether anything else uses it. A test should confirm that a not-verified status ("0") and each flag set to 1 still trigger the same minor-tip and limit behaviour as before.